The download helper that the GIF/work-video players use is being retired in favour of the Rx-based download API in the common SDK. Callers in the play module still depend on the old class. Video downloads, per-tag cancellation and cancel-all in the work GIF player should keep working the same way once the old helper is gone.

Today `WorkGifPlayer` calls `FileDownloader` in four places. `downloadVideo` passes the tag, the URL, the local path from `buildVideoPath` and the MD5 of the URL to `FileDownloader.download`, and returns its Observable. `cancelDownload` cancels by tag. `release` and `cancelAllDownloads` call `cancelAll`. Other callers are moving to `RxDownloader` at the same time, including `GifVideoPlayer`, `DownLoadComposeService` and `FileDownloadTask`, so I keep this player consistent with them.

The call that takes a tag and an MD5 is named `downloadWithTag` on `RxDownloader`. The three-argument `download` remains for callers without an MD5. So I switch to `downloadWithTag` and keep the argument order, with the tag first and the MD5 last. It is worth checking that the MD5 still means the same thing on the new side, because the file name is built from that same hash. `cancel(tag)` and `cancelAll()` map across one to one.

A test should check three things. The Observable returned by `downloadVideo` still emits progress and writes to `buildVideoPath(downUrl)`. Cancelling by tag stops only that download. `cancelAllDownloads` stops every pending download.